The vehicle settings screen, along with several sibling settings fragments, no longer builds. It still refers to a logging helper, annotation package and confirm-dialog type under names that do not match what the rest of the app now uses. I want these screens to compile against the current logging utility, the AndroidX nullability annotations and the current confirmation dialog class. Nothing the user sees or does should change. Until this is fixed, the settings area blocks every build, even though its logic has no fault of its own.

Right now the vehicle settings fragment imports `LogUtil` from the automobile utils package. It pulls `NonNull` and `Nullable` from a bare `annotation` package. It types every confirmation handler's first parameter as `ConfirmDialogFragment`: `onAvmWarningAction`, `onDrivingReminderAction`, `onClearTotalChargedAction`, `onRebootAction` and `onResetAction`. Those three references are what stop it compiling. The logic itself is fine. The click listener drops fast clicks via `DeviceUtils.isFastClick()` and logs "fast click". The device-detail branch queries `DeviceInfoDBModel` ordered by "last" and logs under the "dbUtils" tag. The configure-table parsing logs each section name and each name/value pair.

The cause is a naming mismatch, not a behaviour bug. The logging helper the project expects is probably `LogUtils`, with the same static `logInfo` and `logError` methods. The nullability annotations belong in `androidx.annotation`. The confirmation dialog type is probably `ConfirmDialog`. The handlers already call `dialog.dismiss()` on cancel, so the type they receive needs to offer `dismiss()`. I should confirm that `ConfirmDialog` does. I also need to check that whatever registers these handlers, likely as a listener or method reference where the dialogs are built, now expects a `ConfirmDialog` and an int. Otherwise the new signatures will not line up.

I could add a thin `LogUtil` shim that forwards to `LogUtils`, and a `ConfirmDialogFragment` alias. That would leave this file untouched. I prefer updating the references instead. A shim keeps two names alive for the same thing, and the sibling fragments are being moved onto the real names in the same pass. Doing the same here keeps the settings code consistent and avoids dead indirection. For the annotations there is no sensible alternative: the bare `annotation` package should not exist as a dependency, so the import simply has to point at `androidx.annotation`.

Everything else stays exactly as it is. Log tags such as `TAG`, "dbUtils" and "configureModel" keep their values, and the message strings are unchanged. The fast-click early return still happens before any list is built. The cancel and confirm branches in each dialog handler keep their current actions. In `LingDuSettingFragment`, the reset handler also moves to `ConfirmDialog`, and `dismissDialog()` becomes `dismiss()` there. That fits the idea that the new dialog type exposes `dismiss()`. It is also why this file's handlers need no body changes.

The same sweep has to reach the other settings fragments. `LingDuSettingFragment`, `SettingOneedFragment` and `SettingFragment` all use `LogUtil` and need the rename. `SettingOneedFragment` also gets the AndroidX annotation imports, and its string lookups move from `o0(...)` to `getString(...)`. `LingDuSettingFragment` has a callback override whose method becomes `onResult`. Since further files are involved, I should search the whole project for remaining `LogUtil.`, `ConfirmDialogFragment` and bare `annotation.` imports, so nothing is left dangling.

The first check is that the module compiles with these fragments included. Beyond that, tests should cover behaviour that must not move. A fast click should log and return without opening a picker. An empty or failing device-table query should log and open no detail page. A matching serial should still open the detail page, compared case-insensitively. Cancel in each confirm handler should dismiss the dialog and do nothing else. Confirm on reset, reboot and clear-total-charged should still send their commands.